The save buttons on our bottom sheets each wire up their own inline click handler, so the same pattern is repeated in every sheet and each click body is buried inside view setup. The day-repeat picker is one of these. Its save button should go through the same shared click-handling path that the other bottom sheets are moving to. Its save logic should sit as a named, separately callable step. What the user sees must not change: the same days label, the same list of week days passed back to the caller, and the sheet closing afterwards.

Right now the day-repeat sheet sets an inline lambda on the save TextView while it builds the view. The lambda clears weekArray and walks adapter.optionList in row order. For each checked row it adds the row's type value, plus the short and full day names at the same index from R.array.week_short and R.array.week. An unchecked row adds 0. It then builds the label: all seven checked gives only the every_day string, and a single day uses its full name. Otherwise the short names are joined with commas and a final "&". The label and weekArray go to listener.onRepeatSaved, and the dialog is dismissed.

The goal is to route this button through the shared bottom-sheet click listener, the same way PrescriptionDateBottomSheet now passes itself and the number 3. For this sheet I pass `this` and the number 1. The body moves into a companion function, onButtonClicked(sheet). It wraps its work in with(sheet), so it keeps referring to adapter, weekArray, context, listener and mBottomSheetDialog as before. A companion object can reach the private members of its enclosing class, so no visibility change should be needed here. The shared listener lives in another package, though, so onButtonClicked must stay public. I still need to check that the listener sends number 1 to RepeatBottomSheet.onButtonClicked and does not collide with another sheet's number.

I could instead give the class a member method and keep a lambda that calls it. That would leave one sheet out of step with the others, and the point is that every save button is wired in a single way. A companion function taking the sheet matches what the prescription sheet does, so the dispatcher only needs static entry points.

The body has to move exactly as it is, because several quirks are behaviour the caller depends on. weekArray is cleared and refilled in place, and the listener receives that same list object. A caller holding it will see it change on a later save, and I keep that as is. The list always has one entry per row, with zeros for unchecked rows. The label relies on rows being built Monday first, so index i lines up with both string arrays. With no day checked the label is an empty string and weekArray is all zeros. The leftover adapter.optionList.toString() call does nothing useful, but I'm only relocating code, so it comes along unchanged.

Beyond this file, the shared listener class has to know case 1. I should also look at whether any other code sets a save handler on this sheet's btnSave and would now conflict. The import of the listener's package is the only new dependency here.

Tests should fix the label for one checked day (full name), two days ("X & Y"), three days ("X, Y & Z") and all seven (every_day text). They should also check that weekArray has an entry for every row, with zeros for unchecked ones. A second save must replace rather than append, the listener must be called exactly once per click, and the dialog must be dismissed. Clicking the button through the shared listener should give the same result as calling onButtonClicked directly.